The keypad code that opens the technical events journal is fixed in the program, so every installation must use the same one. Operators should be able to choose their own code at launch with the `jet.password` setting. Without that setting, the current default code should still open the journal.

Today the `valider` action listener in JetTable compares the typed `password` with a literal string. `welcome` is set to true only on a match. Changing the code therefore means rebuilding. A system property read at the moment of validation is the smallest fix. `System.getProperty` with the old value as its fallback keeps current users working without any extra setup. Reading it inside the listener, not once into a field, means it cannot be read before it is set. I will leave a short comment near the comparison saying that `-Djet.password` sets the code and that the old value stays the default.

In the test, I set `jet.password` to a code other than the default and start main. On the "Authentification" keypad I type that code and click "Valider", then wait for the "Journal d'Évènements Techniques" window. The property is cleared in a finally block so that later tests still see the default code.